TwoArgFunction still depends on Item and LocalizedText from the old basis model data package. The rest of the textexp package is moving to the relocated Item and the new localized-text label type. This class has to follow so that the package compiles against one consistent basis API.

TwoArgFunction is the abstract base for two-argument operators. It has a short constructor that delegates with both argument-count bounds fixed at 1. It also has a full constructor that passes the key, the bounds, BooleanValue.type and the localized text up to FunctionBase. Both constructors take a LocalizedText from com.misalia.basis.model.data. Sibling classes such as LedgerElement and DimensionElement are switching to Item under model.core and to BaseLocalizedText under basis.label. FunctionBase probably now expects that type as well, so this file has to change with them.

I am only updating the two imports and the parameter types of both constructors. Nothing else changes: the bounds stay fixed at 1 in the short form and the result type stays boolean. I am not adding an adapter or keeping the old type alongside, because that would leave two text types in the package. Every subclass that calls super with a text argument probably needs to pass the new type too, and those call sites still need checking. A compile of the whole package, plus one existing two-argument operator test, should confirm that argument counts and the boolean result type behave as before.